Both base screen classes track request cancellation in two overlapping ways: a per-screen boolean that the dialog's cancel listener sets and a failing older task clears, and a generation counter that actually decides whether a -1 failure is posted. The boolean drives nothing in these classes and can read wrong after overlapping requests, which misleads anyone reading or extending the code. Cancellation should rest on the counter alone, with comments describing that, and callback behaviour unchanged.

Right now the fragment's cancel listener counts up `cancelGeneration`, sets `cancelled = true` and calls `NetUtil.shutdown()`. The activity's `onDialogCancel` does the same with `requestCancelled`. In each `RequestTask` catch block the only test that decides whether a -1 message goes to the handler is `generation == cancelGeneration`. The boolean is merely cleared in the else branch, when a task started before a cancel fails. So it plays no part in what the callback hears. The comments in both classes still say the flag is what keeps a failing task silent, which is not true.

Because one flag is shared by all requests, it can also be wrong. If two tasks were in flight when the user cancelled, the first one that fails resets the flag while the second is still outstanding. If a task started before the cancel never throws, the flag stays true even after newer requests succeed. A counter compared per task has neither problem, so I keep the counter and drop the flag in both the fragment and the activity. I don't want a half-fix such as resetting the flag at task start, because that still leaves one global value competing with the per-task generation.

Both fields are protected, so I still need to search subclasses for any reads of `cancelled` or `requestCancelled` and move them to the generation logic before removing the fields. I also reword the `RequestTask` doc so it says a -1 comes from an exception in a task started after the last cancel, and the `setupCancelListener` comment so it says cancelling counts up `cancelGeneration`. Tests should pin down three things. An exception in a task started before a cancel posts no -1. An exception in a task started after it does post -1. The what 0 and what 200 paths behave as before, including across several cancels in a row.